In the conversation list adapter, each view lookup when building a row's holder carries an explicit downcast that is now redundant. The redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly, and row behaviour must stay exactly the same.

When a row view is built, `ConversationItemAdapter` inflates `R.layout.conversation_item` with its stored context. It then fills a `ConversationHolder` by looking up photo, name, content, time and unread, and casts each lookup to `ImageView` or `TextView`. With a generic `findViewById`, the return type is inferred from the field being assigned, so these casts add nothing. They are probably what raises the redundant-cast warnings. The same pattern is being cleaned up across the other adapters, so this file should match them.

I am only dropping the casts. I am not switching to view binding or reworking the holder, because that would be a much bigger change than this cleanup. Inference depends on the holder fields being declared with the concrete types. If a field were typed as plain `View`, the assignment would still compile, but any call that needs `TextView` members would break, so those declarations need a quick check. At runtime nothing changes. A mismatched layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Compiling the project is the real check, and a smoke test that a conversation row still binds its text and photo is enough.